When the UDP transport is set up with a host name that cannot be resolved, it still finishes initialization with no remote address. Start and stop messages are then sent to a null address. Separately, the loops that wait for the send queue to drain can hang for good. Initialization should fail clearly on an unresolvable host, and draining the queue should never block forever.

Right now the init code binds and opens the socket first, and only afterwards calls InetAddress.getByName on connInfo.ipAddr. If that throws UnknownHostException, the exception is printed and swallowed. remoteAddr stays null, and the comment admits it is still used for the start and stop messages. I want resolution to come first, right after connInfo is assigned. That way a bad host fails before any socket is opened. On failure I set isInited to false and throw TransportUnInitiallizedException, the same way the socket-open path already reports failure. The other option, keeping the late resolve and guarding every use of remoteAddr against null, would leave a transport that looks initialized but cannot talk to anyone. Failing early is cleaner. Callers of init probably already handle TransportUnInitiallizedException from the socket path, but that needs a check.

The two drain loops each check sendQueue.isEmpty() outside the lock, then take the sendThread monitor and wait. If the sender empties the queue and calls notifyAll between that check and the wait, the notification is lost and the loop waits forever. Checking the queue again inside the synchronized block closes that gap. In the second loop, which runs at shutdown, I also break if sendThread is no longer alive, since a dead sender will never notify. Tests should cover three cases: init with an unresolvable host throws and leaves isInited false, draining returns when the queue empties just before the wait, and draining returns when the sender thread has died with items still queued.